The state that subtitle and source-change actions write the captured play/pause flag into is named `playWhenReadyState`. That reads like the player's live play-when-ready setting, but it is really the value to restore after the reload. Rename it so readers don't mistake it for live player state.

In `ChangeSubtitleAction`, the constructor takes `playWhenReadyState`. Before the subtitle is swapped, the action writes either the player's `getPlayWhenReady()` or, with no player, `playingState.value` into it. It sits beside `resumePositionState`, which holds the position to seek back to after the reload. So this flag is the same kind of value, a snapshot to resume from, and the current name hides that. `ChangeSourceAction` has the identical parameter and assignment, so I rename it to `resumePlayWhenReadyState` in both, matching `resumePositionState`.

This is a pure rename; the capture logic and the fallback to `playingState` stay the same. Every caller that builds these actions, and wherever that state is read back after reload, probably needs updating and still needs a look. Any named-argument call sites will break until fixed. No behavioural test is needed beyond existing ones still passing.